The comment list fragment still depends on project-local nullability annotations and on older method names in the share helper. Those local annotations and old names are being retired across the app in favour of the standard AndroidX and JetBrains annotations and clearer share-helper method names. Once that happens, this fragment no longer compiles. The fragment needs to follow the new names without changing behaviour. The refresh and load-more callbacks, the four share buttons (WeChat Moments, WeChat, QQ, Sina Weibo) and the article-like tracking must keep passing the same title, image, URL, platform, news id and column as they do today.

Right now the fragment imports ParamNonNull and ParamNotNull from the project's own utility package. It stacks both on the RefreshLayout parameter of onLoadMore and onRefresh in the anonymous OnRefreshLoadMoreListener. For sharing it calls shareHelper.share(...) with the content, topic, an empty string, the image URL, the URL from shareHelper.getShareUrl(newsId2, context), a ShareSDK platform, the news id as a string, and column2. That call appears once per share button. The like-success path also calls getShareUrl for the URL it passes to TrackingManager.trackArticleLike, but only when shareHelper is non-null. Otherwise it passes an empty string.

The need comes from a cleanup that spans the project. Other screens, such as TopicDetailActivity and CreationListFragment, are switching their local annotations (NonNullParam, NonNullValue, NullableValue) to androidx.annotation.NonNull and Nullable. Tracking calls are moving to more descriptive names like trackArticleLike and trackArticleCollected, and DateUtils.getCurrentTimeString is becoming now(). The share helper's methods get the same kind of renaming. The URL builder becomes getNewsShareUrlWithContext and the share entry point becomes shareWebContent. If the local annotation classes and the old helper names go away, this file breaks. So the fix is to follow the renames here as well.

For the annotations I keep the same two-annotation shape: androidx.annotation.NonNull in place of ParamNonNull and org.jetbrains.annotations.NotNull in place of ParamNotNull. The other files collapse to a single androidx annotation. I could do that here too, but keeping both is a straight substitution that keeps whatever the pair is there for. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. It probably arrives through a Kotlin or library dependency, but I shouldn't assume it. These annotations only add metadata, so runtime behaviour of the refresh callbacks does not change. isRefresh, isGetBottom and the DetailLivingFragment.isTopCollapsed reset all stay as they are.

For sharing, I keep the argument list and order exactly as they are and change only the method names. The four click cases differ only in the platform constant, so each one takes the same edit. The tracking call keeps its shareHelper != null guard and its empty-string fallback, and only the URL method name changes. I have to confirm that getNewsShareUrlWithContext builds the same URL from (newsId2, context) that getShareUrl did. I also have to confirm that shareWebContent takes the same eight parameters in the same order. If either signature differs, a straight rename compiles but sends the wrong data. The share-button cases call shareHelper without a null check, just as they do today. This edit does not change that.

Elsewhere, every other caller of the old share-helper names and of the local annotation classes has to move at the same time, or the build fails in those files. The helper class itself has to expose the new names. If the local annotation classes are deleted, I should search for any remaining import of ParamNonNull, ParamNotNull, NonNullParam, NonNullValue or NullableValue. I should also search for leftover calls to share, getShareUrl, trackPraise, trackCollect and getCurrentTimeString.

For tests, the main check is that the module compiles with the old names gone. Beyond that, a test around the click handler should pin down that each share button calls the helper with the same title, empty description, image URL, news URL, matching platform, news id string and column2 as before. A test on the like-success path should check that trackArticleLike gets the helper-built URL when shareHelper is present and an empty string when it is null.